When the message service is deactivated, its sender is dropped without being stopped, so it keeps running. Also, if proceeding a waiting step fails while the step's lock is held, the lock is never released. That leaves the step blocked for later messages. Both should be cleaned up reliably.

Right now the deactivation path in ExchangeMessageService just sets _sender to null and clears _activated. Nulling the reference does not shut the sender down, so whatever it started stays alive after deactivation and probably across a reactivation. I'll call _sender.stop() before dropping it. Its checked exception gets wrapped in a RuntimeException, because the surrounding method doesn't declare one. If stop throws, the method exits before _sender is cleared and before _activated goes false. That is a trade-off worth noting.

In the two places that acquire a lock on a wait and then call _run.proceed, the unlock comes after proceed. Any exception from proceed skips _lock.unlock, and the wait stays locked for good. Wrapping proceed in try/finally fixes both sites. I'm not catching anything, so the exception still propagates. A test should make proceed throw and assert the lock is released. Another test should check that deactivation stops the sender.